The Column layouts in ScreenLambda get their measure policy from j1.a0_2.a with opaque arguments, j1.n_2.c and p2.b_2.m. A reader cannot tell which vertical arrangement and horizontal alignment are meant without chasing those fields. Rewrite these call sites to name the standard Compose arrangement and alignment they stand for, so the layout intent is readable. Layout behaviour must not change.

In two screen bodies, the AccountManagementActivity/PassportViewModel case and the Function0 case, ScreenLambda builds a Column node by hand. It calls j1.a0_2.a(j1.n_2.c, p2.b_2.m, composer, 0). The names give no hint of meaning. Other files are getting the same cleanup. In them, j1.n_2.c sits in a variable called verticalArrangement and becomes Arrangement.Top, and p2.b_2.m becomes Alignment.Start. That is probably the Compose Column default, Top plus Start. So I'll use Arrangement.Top and Alignment.Start here as well, and add the imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I'm not wrapping the calls in a helper or rewriting the Column by hand. Keeping j1.a0_2.a and the 0 flags as they are keeps the change small and leaves the measured result the same. The one real risk is an identity check. The measure-policy factory may compare its arguments against the default instances to return a cached policy. That only holds up if Arrangement.Top and Alignment.Start are the very objects that j1.n_2.c and p2.b_2.m point to, and I still need to check that. A layout or screenshot test of both screens should confirm that child placement and sizes match before and after.